When NFC is switched off and the user reaches the chip-reading step, the app still opens the "hold your document" sheet. That sheet waits for a read that can never happen. The user should be told to turn NFC on, instead of being left on a scan that goes nowhere.

In StartReadDialog I fetch the NfcAdapter, and only inside the guard I call enableForegroundDispatch for IsoDep. When that guard fails, execution falls through and the BottomSheetDialog is built and shown anyway. Nothing is dispatched, so the user waits indefinitely. The fix is an else branch that shows the activity's existing OptionAlertDialog, with languageManager.error as the title and lbl_sp_scan_passport_nfc_title as the message, and then returns early so the sheet is never created. I reuse that helper rather than building a separate dialog or jumping to system settings, so the look and the handling stay consistent with the other error paths. The -6 code and the true flag probably steer what the dialog does when dismissed. I still need to check how OptionAlertDialog handles -6 so it doesn't exit or retry in the wrong way.

One edge case is a device without NFC at all. Whether it also lands in this branch depends on the guard's condition, and the "turn it on" wording may not fit it, so that is worth a look. The test should enable the NFC system feature, set the adapter disabled, and tap startBtn then readChipBtn. It should then assert that the latest AlertDialog exists and that its message equals the NFC title string.